CategoryImageRenderer is typed against an unclear composer type, r0.j_2, and its invoke parameters are named p1 and p2. That makes the renderer hard to read and inconsistent with the sibling category renderers. It should use the real Compose Composer type and descriptive parameter names, with rendering behaviour unchanged.

CategoryImageRenderer implements a two-argument function over r0.j_2 and Int. Its invoke forwards view, imageRes, showRetry and the composer to AMSCategoryComposeView.placeholderImage, along with `changed or 1`. It ignores its second argument. The r0.j_2 type says nothing about what it is. The placeholder and list renderers in this package are moving to androidx.compose.runtime.Composer in the same pass, so this class has to match them. Otherwise the lambdas will no longer line up with the placeholderImage signature.

I am keeping the change minimal. I import Composer, retype the supertype and the first parameter, and rename the parameters to composer and flags. flags stays unused, exactly as p2 was. The forwarded value must remain `changed or 1`, so 560 still becomes 561. A test should check that placeholderImage receives the same view, imageRes, showRetry and that odd-bit flag value. It should also confirm the renderer still compiles against the updated placeholderImage signature.